In the one-item family view, swiping is supposed to block clicks for a short moment after each page change. But when a user swipes several pages quickly, clicks come back too early, because a re-enable timer from an earlier swipe still fires. The view can also crash with a null pointer when a click listener is set, or when the view becomes visible, while its default html view does not exist. Clicks should stay blocked until the full delay after the latest swipe, and these calls should not crash.

On every page change with items, the view calls `mAdapter.toggleIsClickable(false)`, then `staticHandler.removeCallbacks(null)`, then posts a runnable that turns clicking back on after 750 ms. Passing a null runnable to `removeCallbacks` matches nothing, so it removes nothing. Each swipe adds one more pending re-enable, and the one from the first swipe re-enables clicks 750 ms after that swipe, not after the last one.

I need to cancel only this view's earlier re-enables. `removeCallbacksAndMessages(null)` would work, but `staticHandler` is static and probably shared with other instances or other posts, and a null token would wipe all of them. Keeping a field for the runnable would also work. Tagging the post with a token is simpler, and the adapter is a natural token because the runnable acts on it. So I post with `postAtTime(runnable, mAdapter, SystemClock.uptimeMillis() + 750)`, which is the same 750 ms delay as before, and clear with `removeCallbacksAndMessages(mAdapter)`. That means importing `SystemClock`.

Separately, `mHtmlDefaultView` can be null, probably when `initView` has not created it yet on some path. So `setViewPagerItemClickListener` and the becoming-visible branch that calls `setInFocusActivityContext` each get a null check before using it. `mHtmlSpecialView` keeps its direct calls.

A test should swipe several times in quick succession and check that clicking stays off until 750 ms after the final swipe. It should also check that a second view using the same handler keeps its own pending callback. Finally, it should call the listener setter and trigger the visibility change while the default html view is null, and confirm neither throws.